State values in SwitchingSuspendLambda and several composables are cast to a project-local MutableValueState type. The real objects are Compose runtime state holders, so those casts are wrong or fragile. The code should cast to the Compose runtime's mutable state type throughout, so value updates go through the standard API.

In SwitchingSuspendLambda, one branch writes firstArg into secondArg's value when firstArg is not null, and resetValue writes SizeValue(0f) when firstArg is null. Both writes cast secondArg to MutableValueState. The rest of the codebase creates these holders with Compose helpers such as RuntimeHelpers.createState and MutableStates.of, so the objects are probably androidx.compose.runtime.MutableState instances. Casting them to the local type is at best an alias that hides the real type, and at worst it fails at runtime. I'll import MutableState and cast to MutableState<Any?>, which lets me assign any payload without a checked generic, including a SizeValue.

The null-handling stays exactly as it is. The same substitution has to happen wherever MutableValueState is cast: ElevationProfile, ContentLambda, ComposableLambda4, StateMachineLambda and MultiStateHolder. A test should check that a non-null argument updates the state, that a null one leaves it unchanged, and that resetValue sets SizeValue(0f) with no ClassCastException.